Several screen tests (playback, alarms, live view and others) each carry their own copies of the same small helpers: idling the main looper, polling until a condition holds, emptying the device store before a test, and finding the page the main screen shows. The copies have drifted. The playback test gives up after 300 tries, while the alarms test allows 500. Each new test class adds another copy. I want these tests to share one consistent way of driving the app's screens, so that a test reads like a user's steps and timeouts behave the same in every class.

Right now the playback test clears the store itself in emptyStores by deleting every device from DeviceStore. It has a private idle() that idles the main looper's shadow. Its private waitFor(Callable) loops up to 300 times: each pass checks the condition, idles, then sleeps 10 ms, and a final assertTrue reports "timed out". After showing FRAGMENT_PLAYBACK, openPage looks up R.id.fragment_container in the support fragment manager and casts the result to PlaybackFragment. The alarms and live view tests repeat the same idle, wait and store-clearing code almost line for line.

I am moving these helpers into one shared Screens class that the tests import statically. Its waitFor idles first and checks after, for up to 500 passes, so a condition that holds after the first idle returns without sleeping. The playback test gets the longer limit as a side effect, which I am fine with. clearDevices() replaces the manual loop. shownPage(root) takes over the fragment lookup, and openPage no longer casts its result. A base class for each test would be the other route, and the live view test does get one of its own for its device setup. The helpers themselves are plain static functions, though, so a static import lets every test use them without forcing a shared class hierarchy. The alarms test's tab-bar loop becomes Screens.openPage(root, "Alarms").

With the shared helpers in place, the playback test no longer needs the AppSettings import, java.util.concurrent.Callable, or its own idle and waitFor, so those go. The cloud playback test drops its explicit setPhoneAccount(true) call. I think the cloud account setup it depends on now happens in the shared cloud test setup, probably CloudScreens.ownedDevice, but I need to confirm that before I count on it. The other callers of waitFor in this file keep the same signature, so they compile unchanged.

There are no new tests. The check is that the playback, alarms and live view tests all still pass through the shared helpers. The cloud camera test matters most, because it is the one that lost its explicit setup.